The business report and the induction report each build, by hand, the intent that opens when a row's recent icon is tapped. A recent pick opens the recent-activities screen with the task model and the selections held in ActivityConstants; otherwise the historical screen opens with just the task model. The two copies can drift apart. Both reports should open the same screen with the same extras from a single definition.

In BusinessReport the RecentListClick callback branches on isRecentClicked. When it is true, it builds an intent for InductionRecentActivities and puts in "TASKMODEL", "TASK_TYPE", "V_SelMonth", "CENTER_ID" and "V_REP_OPTION", taken from ActivityConstants. When it is false, it targets InductionHistoricalActivities and keys the task model under getString(R.string.task_model). Either way it then calls startActivityForResult with request code 2. InductionReport holds the same block, with InductionReport.this in place of BusinessReport.this. Any change to the extra keys would have to be made in both places, and it is easy to miss one.

I'm moving the branching into a static factory on InductionRecentActivities that takes a Context, the TaskModel and the flag. That screen already owns the keys it reads, so it is the natural home, and it is better than a shared base-class helper because BaseActivity serves many unrelated screens. Because the string resource is resolved through the context, the helper behaves the same from either caller. Each report keeps its own startActivityForResult(..., 2), so onActivityResult handling is unchanged. BusinessReport no longer needs its InductionHistoricalActivities import, and InductionRecentActivities needs Context. A test should check that both values of the flag give the right target class and the same extras as before.